The task-result dialog calls in TaskDayFragment, and a similar dialog call elsewhere, no longer compile. They pass the fragment's `fragmentManager` straight to `show()`, which now wants a non-null manager. Make these call sites build again, and keep the success and failure dialogs appearing exactly as they do today.

Right now TaskDayFragment shows a TaskResultDialog with `isSuccess` set to true or false, inside a `commonX.currentActivity == thisActivity` guard, and then calls `refresh`. It passes `fragmentManager` straight into `show`. The Fragment API probably now types that property as nullable while `show` takes a non-null manager, so the code stops compiling. The PddAuthDialog call in SuperSearchSuccessHandler fails the same way, and other files probably need the same fix.

The smallest fix is to assert non-null with `!!` at each call, which leaves behaviour unchanged. `requireFragmentManager()` or `parentFragmentManager` would fail the same way when the fragment is detached, but the project's support library version still needs checking first, so I stay with `!!`. The edge case is a result that comes back after the fragment detaches. Then `fragmentManager` could be null and this would throw. The activity guard only partly covers that. A test should check that the success and failure dialogs still show while attached, and should record what happens when the callback fires after detach.